Edges that take their path from a route context's path calculator behave inconsistently. Hit testing only looks at the straight segments between the edge's points, so it ignores the calculated path. A right-click on such a bend misses the edge, and a click on the straight diagonal hits it even though nothing is drawn there. Clicks inside the source or target node also count as edge hits, even though the nodes cover the path there. Hit testing should match what is actually painted.

Today `EdgeRealizer.contains` walks `getPoints()` and returns true if the point lies within `HIT_TOLERANCE` of any straight segment between consecutive points. `ClassResolver` paints from `getPath()`, which comes from the context's path calculator. So an L-shaped calculated path is drawn through the corner, but hits are judged against the straight diagonal. `ClassResolver` also keeps a cached `path` field that `contextChanged()` refills. That couples recomputation to notification in an odd way.

I'll make `contains` work from `getPath()` itself. I'll flatten it with a path iterator at flatness 1 and test each SEG_LINETO segment against the previous coordinates. Keeping the point list would have been simpler, but it can't describe a calculated route. Before any segment test, a point inside the source or target node's realizer is rejected, because the node hides the edge there. In `ClassResolver` I'll drop the cached field: `getPath()` computes fresh from the calculator, and `contextChanged()` just calls `graph.notifyChanges()` when a graph is set. That matters because a resolver can be attached to a registry context before it is placed on an edge, when `graph` is still null. Curved segments are covered by the flattening. For a plain straight edge, the point list is probably still what `getPath` yields, but that needs a look.

The test registers an L-shaped calculator and attaches it before the realizer goes on an edge between nodes at (20,20) and (120,120). It then checks that the corner pixel at (120,20) is black and that (70,70) stays white. It checks hits along the bend, no hit on the diagonal, and no hit inside either end node. A popup test also checks that right-clicking where the edge runs inside its node does not select the edge.